In DropdownView2's onMeasure, the height cap on the first list uses the local names i and j. A reader cannot tell which value is the list's measured height and which is the 60%-of-screen limit. The names should say what each value means, with no change in behaviour, to match the same cleanup in DropdownView1.

Right now onMeasure calls super.onMeasure, reads firstListView's measured height into i, and computes j as 0.6 times screenHeight cast to int. It then sets the list's layout height to the smaller of the two. The comment explains that only the first list is capped, but the names i and j still make the reader work out which value is the content size and which is the ceiling. DropdownView1 is getting the same treatment in its own onMeasure. So I'm renaming them to listHeight and maxHeight here as well, which keeps the two views reading alike.

I'm keeping this to a pure rename and not pulling the 0.6 factor into a shared constant or helper. That would touch both classes' structure and isn't needed to fix readability. The computation, the int cast, the Math.min and the existing comment all stay exactly as they are. No test should see any difference: the first list's capped height has to come out identical for any measured height and screenHeight.